The LorvaRio model is moving out of its model package into the friends package, and its accessor for every friend is being renamed. This coroutine still points at the old location and name, so it has to be updated to keep building and keep sending open events.

SendLorvaRioOpenEventCoroutine imports LorvaRio from app.lorvario.model. It finds the friend whose id matches friendId by calling LorvaRio.getAll() and taking the first match. Once LorvaRio lives in app.friends and exposes all() instead of getAll(), both the import and the lookup in this file stop compiling. The fix is to switch the import to app.friends.LorvaRio and call all(). I am not keeping a deprecated getAll() alias for a file I can simply update, because that would leave two names for the same thing.

The rest stays the same: the firstOrNull match on id, the let block, and the session count read on Dispatchers.IO through withContext. I assume all() returns the same collection getAll() did, but I should confirm that it still holds every friend, so an unknown friendId still does nothing. Other callers of the old path and name need the same update. A test should check that a known friendId still triggers the session-count and event flow, and that an unknown friendId does nothing.